In the order list, a free order or an order with an unrecognised pay type can show the price or payment icon of a different order when list rows are recycled. Free orders should show no price, and unrecognised pay types should show no payment icon, every time the list scrolls.

In the convert method of OrderAdapter, the price text on priceTv is set only when price is non-zero. stateImg gets a drawable only for pay_type 1, 2 or 3. BaseQuickAdapter reuses view holders, so any branch that writes nothing leaves behind whatever the previous binding put there. The existing comments already admit this. A free order can show another order's "￥" amount, and a pay_type outside 1 to 3 can show a WeChat, Alipay or Apple Pay icon that belongs to a different row.

The fix is to give each conditional a fallback. Set priceTv to an empty string when price is 0, and call setImageDrawable(null) on stateImg for any other pay_type. I'd rather do this than hide the views. Toggling visibility would then also need resetting in every branch, and it could shift the row's layout. The comments should describe the new behaviour. Other fields bound in convert probably deserve the same review for missing else branches. A test should bind a priced order with pay_type 1, then bind a free order with an unknown pay_type to the same holder, and check that the price text is empty and the image is null.